A field saved without a crop (no plant category) crashes the app. The field list, the field details screen and the crop info screen all fail on it. Such fields should list and open normally, with the crop label and icon simply left empty.

Three view models, FieldDetailsActivityViewModel, FieldItemViewModel and CropInfoActivityViewModel, each have a private getStringAndIcon that switches directly on the plant category id. A switch on a null String dereferences it and throws. The doc comments even state that the entity must carry a non-null plant category id. A field added without a crop has no category, so it can't be shown in the list or opened. Unknown ids already fall through and leave the label and icon unchanged. A missing id should behave the same way, so I return early on null in each getStringAndIcon. I'd rather do that than default the id at the call sites or in the entity, because it keeps the guard next to the switch and covers every caller. The area is still dereferenced unchecked, so that requirement stays in the docs. Only the category part of those comments goes, and the must-not-be-null note in CropInfoActivityViewModel.initToolbar is dropped.

The test should store a field with only a name and ring through the API. It should check that the field appears in the list and that its details open. From there it should open crop info and assert that the name is still null and the observable list is empty.